When a weapon entity moves more than one unit in a tick, its repeated attack and particle passes all fire at the same stored old position. The gap between the old and new positions gets no hits or effects. Fast projectiles then miss targets they pass through and leave no trail. Each pass should instead land one step further along the path.

In EntityWeaponTickProcedure, the loop runs round(max(dis, 1)) times. Before it, speed_x/y/z are divided by dis, so they form a unit step along the movement. Inside the loop, each pass sets up the attack values and spawns particles at posX/posY/posZ. Nothing in the loop ever changes those coordinates, so a 3.4-unit move fires three identical passes at the start point. The unit step is computed but never used, and that is the bug.

The fix is to advance posX, posY and posZ by speed_x, speed_y and speed_z at the end of each pass. The first pass stays at the old position and each later pass moves one unit further. I also need to rewrite the comment, which currently says every pass acts at the old position.

The division by dis probably sits inside a dis-related guard. When dis is below 1 there is only one pass, so the step added after it never gets used. I should check that posX/Y/Z are not read again after the loop, since they now end shifted. A test should move an entity 3.4 units and check that the passes hit three distinct points along the path, each one unit apart.